The app's update download service misbehaves. When the "download complete" broadcast fires, it tries to install the APK even when the download failed. It also reacts to completion broadcasts from any other download on the device. Starting the service again stacks up extra receivers. A leftover shesis.apk in Downloads can clash with the new download. The "downloading" state is never set when a download begins. The update should install only its own successfully finished download, replacing any previous file.

Right now onStartCommand creates a new BroadcastReceiver on every start and assigns it to the receiver field. It never unregisters the previous one, so repeated starts leave stale receivers registered. The receiver ignores the intent's contents. It clears isDowning and isDownload, calls install(context) unconditionally, and stops the service. DownloadManager's completion broadcast goes out for every download, and it goes out for failures too. So any unrelated download finishing, or our own download failing, can kick off an install of whatever file sits at the destination. In the download method, enqueue gets the id back from dm.enqueue, but only isDownload is set to true. isDowning stays false, so anything checking it sees no download in progress.

My plan: unregister the old receiver before creating a new one. In onReceive, read DownloadManager.EXTRA_DOWNLOAD_ID (default -1) and return early unless it equals enqueue. Then query DownloadManager by that id and install only if COLUMN_STATUS is STATUS_SUCCESSFUL. The service still stops itself either way. I'm putting the status query in a small helper that guards against a null dm or a null cursor, returns false when the cursor is empty, and always closes the cursor. I prefer checking the status over checking whether the file exists, because a stale shesis.apk would pass a file check. Before enqueueing, I delete any existing shesis.apk in the public Downloads directory. Otherwise DownloadManager may save under a different name, and install would probably pick up the old file. I also set isDowning to true alongside isDownload after enqueueing.

Tests should pin down several cases. A completion broadcast carrying a foreign id is ignored and the service stays running. A failed download with a matching id stops the service without installing. A successful one installs. Restarting the service leaves only one receiver registered. It's still worth checking whether onDestroy unregisters the receiver.